After loading players from a file, deleting everyone with "Összes Törlése" and then loading a different file, the previous file's players come back alongside the new ones. A second load should show only the players in the newly chosen file.

The Model method behind "Játékosok beolvasása fájlból" declares a reader, an eof flag and nextLine, then opens a JFileChooser. It never resets Beolvlist, which probably collects the names read from the file before they reach the player list. So the second read appends to the leftovers from the first. "Összes Törlése" empties the visible list, Listamod, but apparently not this buffer, so the old names come back on the next load. I want to clear Beolvlist at the top of the method, before the chooser opens. That way each load starts empty on every path. Clearing after the copy would miss any early exit or error path partway through a read. If the user cancels the dialog, the buffer is still emptied, which should do no harm, but the cancel path still needs a look.

The test should extend the existing JobsTest scenario. After the four-player load and its count check, it should click "Összes Törlése" and confirm with YES. It then rewrites the same file to hold only "Dénes", loads it again, and asserts that Listamod is exactly "[Dénes]". That pins down that stale names do not come back. While in the test file, I will also drop the unused assertNull import.